Several Robolectric tests each repeat the same setup: start a local backend, then write its base URL into the network preferences under the "host.custom.str" key. This boilerplate is duplicated and easy to get wrong. It should live in one shared place, so that every test points at the local backend the same way.

Today setUp in QuizActivity2Test calls LocalBackend.start() and then does NetworkStore.getPreferences().edit().putString("host.custom.str", backend.baseUrl()).commit(). CoverReportUtilTest, EpisodeCoverActivityTest and WelcomeStartTest carry the same two lines. If the preference key or the way the host gets wired ever changes, every copy has to be found and edited. A shared helper that starts the backend, registers its URL and returns it fixes that. I'll put it as a top-level startBackend function in the bizhomehd.home package, which these tests can already reach.

The helper has to keep using commit() and not apply(), so the host is written before the test makes any request. It also has to return the backend, because tearDown still needs the instance to shut it down. Once the helper is in place, each test drops its NetworkStore import and imports startBackend instead. The test files not covered here probably need the same edit. The existing tests passing with the helper would show the behaviour is unchanged.